The MultiStateHolder tests cannot be read today. They depend on types and members whose names are meaningless short codes, such as u11 with fields d, e and h, ip1 with b and h, rb0, le2, vl2.d and za4.y/B. Because of this, a reader cannot tell what a test asserts without tracing every class. The holder classes and their collaborators are being given descriptive names. The tests should use those same names so that each assertion states its intent plainly: live-data dispatch, saved-state registration, preference storage, extension writing, PS timestamp search and data-source wrapping. The behaviour under test must not change.

MultiStateHolderTest exercises MultiStateHolder in several modes, each selected by the constructor. In the default mode the holder wraps a dispatcher in primary and a value holder in secondary. The test currently casts these to u11 and ts1, then checks fields d, e and the constant u11.h. Elsewhere it builds registries as ip1 and sets b and h. It builds extension descriptors as rb0 with a field-type enum le2. It reads search results as vl2 and compares against vl2.d. It drives a buffer through za4.y and za4.B. None of these names says what the value is, so every assertion reads as a puzzle.

The production side is moving to meaningful names. MultiStateHolder now implements DataSourceFactory and TimestampSeeker. Its listener constants are typed ResetDispatcherListener and DefaultDispatcherListener. Its default branch constructs LiveData and MutableLiveData. insertPreference takes a Preference and calls assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. registerSavedStateProvider works through SavedStateRegistryImpl.lock and providers. Once those renames land, the old short names in the test no longer resolve, so the test has to follow. I will apply the same mapping that the main classes use, not invent a parallel one, so that test and code read alike.

A few mappings need care because the test reaches into fields directly. On the dispatcher, d is the pending value and e is the delivered value, so they become pendingData and data. The sentinel u11.h is the "not set" marker and becomes LiveData.NOT_SET. The assertion then reads naturally: after the main looper idles, data holds resetListener and pendingData is back to NOT_SET. On the registry, b is the restored flag and h is the restored bundle, so they become restored and restoredState. The test still checks that consuming the last key nulls restoredState. For the extension test, qb0.n.a becomes message.extensions.fields. The anonymous Group subclass overrides writeTo(CodedOutput) and calls writeTag and FieldSet.writeValue in place of x and m40.k. I need to confirm that those names match the renamed base class, or the override silently stops overriding.

For PS timestamp search, vl2 becomes TimestampSearchResult and its sentinel becomes NO_TIMESTAMP_IN_RANGE. The input is a ByteExtractorInput and the adjuster is a TimestampAdjuster. The type, timestamp and offset fields already carry readable names, so the expected tuples stay untouched. For the byte buffer, y(8) is reset(8) and B() is bytesLeft(). The anonymous factory becomes a DataSourceFactory returning a ByteArrayDataSource.

One inconsistency needs a check. MultiTypeHolder's override is createDataSource, but the anonymous factory in this test defines createStream. I should look at what DataSourceFactory actually declares before settling on that method name. If the interface method is createDataSource, the anonymous class will not compile as written. MultiTypeHolderTest gets the matching treatment: WebvttCue, WebvttCssStyle, WorkResult and parse. So does any other test that shares these types.

The tests should pin down exactly what they pinned before, now in readable terms. resetListener is posted only for the first replacement, and a later ValueDispatcherListener's value reaches the secondary. Duplicate provider keys throw IllegalArgumentException. Consuming state before restore throws IllegalStateException. Preferences round-trip through SQLite with a null stored as missing. writeFieldsUpTo(6) emits only the extensions below field 6. The PS search offsets and result kinds stay as they are. Every expected constant should stay as it is, so the suite shows that only names changed.